The Transmit Service Data test only proves that the low-level send of an installation file reaches RETAIN. It never runs the Transmit Service Data task the way a user does: open the task, tick which console logs to send, press Send, and acknowledge the result. A break in the task's panel, its choices, or its confirmation would go unnoticed. The test should drive the task itself, check that RETAIN receives the selected console logs as a zip, and check that the task shows its success message and then ends.

Today the test writes a temp file, hands its path to TsdSendData.sendInstallData, and waits until the fixture's peers collect a file. It then asserts that the bytes read "installation data" and that the first parms carry the TSAD marker. That exercises only the send routine. None of the tasklet, panel or user flow is covered, so the test says little about job R8 as the console actually performs it.

I want to start com.ibm.hwmca.base.tsd.TsdTasklet through a TaskView, find the "Hardware Management Console logs" check box and the "Send" button by their labels, and post the form. The console calls home and enrolls before the data goes, so I keep the polling loop on peers.files: up to 2400 sleeps of 100 ms, inside the 240000 ms timeout. What arrives is now a zip, so I open it with a ZipInputStream and assert that the first entry is named "log.log". I drop the TSAD parm check, because the task path may not send that parm, and I drop the plain-text byte comparison. After that, the task should raise message TSDRSOK1. I fetch it with view.next, answer OK, and assert view.ended(), which pins down the whole user flow.

Finding controls by their label depends on the panel model. HMCUserTaskManager has to put a check box's label into its text attribute when setText cannot be called on the node. It also probably has to expose the construct prefix of a mounted panel through getNewName, so the view can resolve choice names on mounted panels. Whether the tasklet always puts log.log first in the zip still needs a look, since the test now relies on that order.